The password-reset task still builds headers with the repository's own `authHeaders()` and calls `resetPassword`. These no longer line up with how the other account tasks talk to the API. Reset requests should use the shared common headers and the current password-reset endpoint, so the flow keeps working alongside its sibling tasks.

Today `passwordResetTask` takes `viewModel.remoteApi`, builds headers through `repository.authHeaders()`, and queues `repository.api.resetPassword(headers, email)` with an `r_2` wrapper. That wrapper holds `PasswordCallback(viewModel, 3)`, `PasswordCallback(viewModel, 2)` and 16. Login, registration, Alexa and premium tasks are being moved to `ApiRepository.getCommonHeaders(repository)` in the same pass. Leaving this one on `authHeaders()` and the old method name would probably stop it compiling, or send headers that differ from the rest. So I use the static common-headers builder with the repository as its argument, and call `requestPasswordReset` on `repository.api`. I am not adding a local header helper, because one shared builder is the point.

The email still goes through unchanged. The callback wiring, the codes 3, 2 and 16, and the catch path that sets `passwordState` to null all stay as they are. I still need to check that `requestPasswordReset` takes the same headers and email parameters. A test should confirm three things: the call reaches `requestPasswordReset` with the common headers and the given email, both callbacks are attached, and a throw while queueing leaves `passwordState` null.